A big traffic widget set to refresh hourly loses its last reading when the clock ticks: the redraw treats a reading only 20 minutes old as outdated, although it is inside the widget's update period. Big widgets should also show their map.

Today setTimeId stores only the chosen period in milliseconds under "time-id". TrafficWidget, which draws the widget on each clock tick, judges a reading's age by a separate per-widget integer holding the period in minutes, under the key "update-period-new-widget". Nothing on this path writes that integer, so the renderer probably falls back to some default and throws away a reading that is still valid. The simplest fix is to write both values in setTimeId, so every caller that sets the period keeps them in step. Changing TrafficWidget to read "time-id" would mean reworking how the shared renderer looks things up. I convert with integer division by 60000, so 3600000 becomes 60. A null period writes -999; I still need to check that TrafficWidget reads that as "no period".

Separately, Widget needs to find out on the main thread whether the renderer's layout shows a map. update() should then fetch the map through MapImageTask, so renderMap has to become public. A test should put an hourly big widget in place, update it, and check that the map view is visible. It should then store a reading from 20 minutes ago, send a time tick, and check that the level text still shows that reading.